The fans message list crashes when an entry has no originating user. The nickname line ("…关注了你") is set outside the null check on the sender, so a missing fromUser throws. Such entries should render without crashing, like the follower count already does.

In onBindViewHolder of FansMsgAdapter, fromUser is null-checked before the follower count goes into tvTime. Negative counts are clamped to 0 there. Right after that block closes, tvNikeName is set from currentEntity.getFromUser().getNickName(). That call runs no matter what the check found. So an entity whose fromUser is null gets past the guard and then throws a NullPointerException on the nickname line, which takes down binding for the whole list.

The smallest fix is to move the nickname assignment inside the existing null check and reuse the local fromUser instead of calling the getter again. Views are recycled, so when fromUser is null the holder probably keeps the previous row's nickname and count. That still needs a look, and resetting or hiding those views is worth considering. A test should bind an entity with a null fromUser and confirm nothing throws. It should also confirm a normal entity still shows "<nickname>关注了你" and a clamped follower count.